The slide switch on the settings page (the push on/off SlipButton) misbehaves in two ways. If a drag on it is cancelled, for example because the page takes over the gesture, the knob can stay drawn wherever the finger last was rather than at the switch's actual state. Also, once its change listener has been cleared, tapping the switch can crash the app. A cancelled drag should leave the switch drawn exactly as it was. A tap with no listener should still work without crashing and should leave the saved push preference alone.

In SlipButton's touch handling, the up case compares `tempChecked` with `checked` and calls `onChangeListener.onSlipChanged(checked)` whenever `hasListener` is true and the two differ. Nothing handles `MotionEvent.ACTION_CANCEL`, so it falls into `default` and does nothing. During a drag the `touching` flag is probably what makes onDraw place the knob at the finger. A cancel after a move therefore leaves `touching` set, and the switch stays drawn mid-drag until some later event clears it. The crash probably comes from `hasListener` being a separate flag: clearing the listener with null most likely leaves it true, so the call goes through a null reference.

For the cancel case I'll add `ACTION_CANCEL` to the switch and only clear `touching`. A cancel means the gesture never finished, so `checked` must not change and the listener must not fire. Treating cancel like up would wrongly commit a half-made drag. For the listener, I could make `setOnChangeListener` set `hasListener` from whether the listener is null. Checking `onChangeListener != null` at the call site is narrower, though, and it covers any other path that leaves the two values out of step. So I'll add the null check to the existing condition and leave `hasListener` as it is.

Edge cases: a cancel with no move before it should draw the same as before the touch. A cancel that arrives after the finger has crossed the midpoint still must not flip the state. With no listener, an up event should not write to preferences.

The settings test should pin both behaviours. First, set push on with a tap and capture what the switch draws using a helper that draws into a plain Canvas and returns `ShadowCanvas.visualize`. Then send down, a move toward the off side and a cancel, and assert the drawing is unchanged. Next, cast the view to SlipButton, set the listener to null, tap toward off, and assert the preference is still true. That proves there is no crash and no write. The test needs imports for Canvas, ShadowCanvas and SlipButton.